The catalog screen's composables class, and several sibling screen classes, are full of "Mended:" and "Mend:" notes. They sit on imports, constants, restart-lambda assignments and helper method signatures. These are bookkeeping remarks about earlier renames, and several name classes or fields that no longer exist anywhere in the code. A reader has to read past them and can be misled into hunting for types that aren't there. I'd like these notes gone, keeping only comments that explain behaviour. Nothing the code does should change.

Today the file compiles and behaves correctly, but many of its comments are not about what the code does. The import of SearchSectionLambda carries a note that it "was CatalogBodyLambda". ComposeBlock, ActionLambda and ScreenLambda have similar notes mapping them to other names such as ComposableBody, SectionBody and IntRestartLambda. Each `scope.d = new ...` restart assignment carries a note about which lambda kind it uses. The same kind of note appears in several other places: the lazyClassKey constant, the chromeState/uiState reads, the StoreAction references for selectSort and selectCategory, the sortTab.active/code check, and the normalizeQuery and channelLabel signatures. None of them explains why the code is written the way it is. They only record what some piece used to be called.

That is the whole problem. The notes cite names that readers will search for and not find, so they cost time and suggest the code is unfinished. A note like "named as its callers name it" on normalizeQuery adds nothing the method name doesn't already say. Leaving them in also invites new notes in the same style.

I could rewrite each note into a neutral explanatory comment, but most have no explanatory content left once the old names are dropped. The honest choice is to delete the note and leave the line as it is. The exception is the comment over LOADING_CONTENT, REFRESH_LOADING_CONTENT, EMPTY_CONTENT and APPEND_LOADING_CONTENT. It does explain something real: CatalogHeaderBuilder reads the grid content under these aliases, and the order matches the builder's placeholder cells, refresh loading, empty and append loading. There I keep the text and only drop the "Mended:" prefix. The existing descriptive comments stay as they are, such as the looser equalsIgnoreCase matching for selected sort tabs and the channelLabel alias note.

The edge cases are all about not touching code by accident. lazyClassKey must stay, with its value 0. The note above it said a module registry reads this key from each screen class, so deleting the constant together with its comment would probably break that lookup. The other pieces I leave alone are the imports themselves, the restart lambda kinds (the trailing 2 on SectionLoadLambda, 0 on CatalogContentLambda, 3 on StoreAction), the selectSort descriptor string, and the public static names. I only remove comment text, including trailing comments, and leave every token before them untouched.

The same cleanup belongs in the sibling screens, which carry identical notes. SearchContent has them on its imports, lazyClassKey, ScreenLambda(0) and PagingRefreshLambda. HomeComposables has them as well, plus commented-out imports and inline markers inside c1.b_2.c calls around PosterCardContent and ShimmerFillLambda. ResultLayouts has them on its class header, lazyClassKey and the DelegatingAction click. In HomeComposables the commented-out imports should go entirely, since they are dead text. In ResultLayouts, the header comment about BrowseOption and DiscoverViewModel keeps its wording without the prefix. There are probably more files with the pattern, so I'll search for "Mended" and "Mend:" across the project and finish only when no hits remain.

Since no behaviour changes, a test should pin down that nothing moved. The project must compile, and the catalog, search, home and result screens must compose, restart and page exactly as before. It is worth checking that the module registry still finds lazyClassKey on each screen class, and that CatalogHeaderBuilder still gets the same four content slots. A grep for the markers returning nothing is the simplest regression guard against the notes creeping back.